Several dialog classes name their title and message fields mTitleEditText and mMessageEditText, but these fields are plain TextViews bound to R.id.title and R.id.body_message, not editable inputs. In dialogs that also hold a real EditText (mBodyEditText), the names are confusing. The fields should be renamed to match what they hold, everywhere they are declared, bound and used, with no change in behaviour.

Today TwoActionsWithEditTextDialog_ViewBinding binds R.id.title and R.id.body_message as TextView.class into target.mTitleEditText and target.mMessageEditText, and sets both to null in unbind. Next to them sits mBodyEditText, which really is an EditText bound to content_edit_text. The "EditText" suffix on two TextView fields misleads anyone reading the dialog. The cause is naming only: the types and view ids are already correct, so I rename the fields to mTitleTextView and mMessageTextView and keep the types. Changing the type to EditText would not fit, because these views only display text.

The binding class assigns the target's fields by name, so the dialog class and its binding have to change together. That includes the "field '...'" strings that show up in error messages from findRequiredViewAsType. The same pair of names appears in OneActionAutoDismissDialog, OneActionAutoDismissWithImageDialog, TwoActionsDialog and TwoActionsAdBeaconEditTextDialog. LastUploadImageDialog has only the message field. All of these need the same rename, including their setText call sites. I still need to check TwoActionsWithEditTextDialog itself and any other callers for the old names. If the project compiles and each dialog still shows its title and message, the change is done.